On the item options control (the "choose characteristic" picker showing the chosen dimensions), tapping the list of chosen options does nothing. Only taps outside that list open the option picker. A tap anywhere on the control, including on the list, should open the picker, because the list covers most of the control.

ItemPickerView is a FrameLayout that holds a title and mProductDimensionsRecycler, which lists the chosen dimension values. The recycler consumes every touch so that it can scroll. A finger that lands on the list, which is most of the control, never reaches the parent's click handling, so the picker does not open. A performClick call from a test hides this, because it skips the touch path entirely.

I don't want to disable touch on the list, since that would break its scrolling. Stealing touches in onInterceptTouchEvent would also interfere with scrolling. Instead, I'll attach a touch listener to the recycler that feeds each event to a GestureDetector and returns false, so the recycler still handles scrolling. On onSingleTapUp I call the view's own performClick, which runs whatever click listener the owner sets and also keeps accessibility behaviour intact. A drag is not a single tap, so scrolling won't open the picker. A test should dispatch a real down and up in the middle of the recycler and check that the bottom picker dialog appears.